The verify-system repository no longer compiles against the current networking and MVVM core libraries. Each createCall override in VerifySysBasicRepository promises LiveData<CoreResponse<T?>>, but the remote data source probably hands back LiveData<CoreResponse<T>> with a non-null type argument, and Kotlin rejects this as a type mismatch. I want the module to build again without changing runtime behaviour. Callers should keep getting the same Resource wrappers, with the same data and the same success flags, from completeVerifyInfo, getCaptchaHtml, queryChildAccountUrl, queryCountryInfo, querySupportCountriesList and queryVerifyClientConfig.

Each public method in the repository wraps a BaseNetworkBound around an anonymous BaseProtocolNoTokenHandle whose type parameter is nullable, such as VerifyCompleteBean.Result? or CountriesInfoResult?. Its createCall must therefore return LiveData<CoreResponse<X?>>. The body simply returns the matching mRemote call. For queryVerifyClientConfig I can see the remote declares LiveData<CoreResponse<VerifyConfigBean.Result>>, with a non-null argument. The other remote methods probably follow the same pattern. LiveData and CoreResponse are invariant in their type parameters, so Kotlin does not accept CoreResponse<X> where CoreResponse<X?> is expected, and the return fails to type-check.

The same effort is already touching the data source. Imports are aliased onto CoreNetworkResource and CoreErrorNetworkResource, AuthenticateUtil is reached through INSTANCE, and CoreResponse.success gets explicit type arguments. Those changes suggest the upstream types became stricter about inference and nullability, which would explain this mismatch appearing now.

There are two obvious fixes I'd rather avoid. The first is to make the remote methods return nullable type arguments. That would ripple into every other caller of the data source and into the parseCoreResponse overrides. The second is to make the repository's handles non-null. That would change the public LiveData<Resource<X?>> signatures that the repository's interface declares. Both are broader than the problem. Instead I'll cast each remote result to the expected LiveData<CoreResponse<X?>> at the return site. Generics are erased, so the cast is a no-op at runtime. The object emitted is the same one the remote builds, and nulls still pass through untouched.

The cost is an unchecked-cast warning per method, which I accept. The casts only widen nullability, so no emitted value can be of the wrong type. For queryVerifyClientConfig the call still leaves the trailing parameters at their defaults: isBiometricClear, isLockScreenClear and validateSdkVersion. The isBiometricClear and isLockScreenClear defaults now go through AuthenticateUtil.INSTANCE on the data-source side, and the repository call is otherwise untouched.

Elsewhere, the remaining API interfaces in the effort are being moved from com.jalrovik.http.Body to retrofit2.http.Body. Other repositories in the project probably hit the same invariance error against their remote sources, so I should check them too. For verification, the main bar is that the module compiles. Beyond that, a test should drive each of the six repository methods through a fake data source. It should assert that the emitted Resource carries the same data object, including a null data case. It should also check that the isSuccess value set in completeVerifyInfo's and queryVerifyClientConfig's parseCoreResponse survives unchanged. That flag is false when the server reports failure but still returns a payload, and the test should show it is not reported as success.